Two things in the in-app browser behave wrongly. After following a link from the page I first opened, tapping the favourite star should save the page I am looking at now, not the address the browser started with. And when I open a new tab and tap a shortcut on its home page, the site should load in that same tab, replacing the home page there, instead of ending up elsewhere. Both are everyday browsing actions, and today they leave users with the wrong bookmark or a confusing tab state.

In the browser tests, the `open` helper starts the browser through `WebViewFragment.startActivity`, builds `WebViewActivity` from the started intent, and returns only the activity from `setup().get()`. That is fine for the existing checks, but the new-tab scenario needs the activity to receive a second intent the way a running activity would. The Robolectric `ActivityController` can deliver it through `newIntent`. So I am pulling the setup into a `browser(url)` helper that returns the controller, and keeping `open(url)` as a thin wrapper that calls `get()`, so the other tests stay as they are.

For the favourite, I extend the existing star test instead of writing a new one. By that point a.example has been starred and unstarred, so the collection is empty again. I simulate following a link by calling the shadow WebView's `webViewClient.onPageStarted` with b.example, tap `iv_webview_favorite`, and assert that `CommonUtils.getUrlCollect()` holds exactly b.example. That catches both failures: saving the old URL, and saving both. The fix on the fragment side probably means tracking the current URL from the client callbacks. I still need to check where the star reads its address today.

For the new tab, the existing test already shows the new `HomeFragment` at index 0 is resumed and the old page is not. I then tap the shortcut at adapter position 1. I expect that to be the qq.com entry, judging from the seeded home sites, and the assertion on qq.com will confirm it. I take the intent it starts from the activity, hand it to `browser.newIntent`, idle the main looper, and assert three things. The current tab's `WebViewFragment` has qq.com as its `lastLoadedUrl`. That page is resumed. The home fragment is no longer added.

Because `page(activity)` casts `tabs[currentIndex].fragment` to `WebViewFragment`, this also checks that the home fragment in that tab was replaced, not that some other tab was picked. How `WebViewActivity` handles a new intent, including its launch mode and how it chooses the tab, still needs a look on the production side, since other files change alongside this one. I am renaming the test to `newTabSwitchesToItAndBrowsesFromIt` to match what it now covers.